The task manager list has three problems. A running task I host that hasn't ended shows no "审核通过" status label. On my claimed tasks the commit button's text is replaced with "等待雇主选标" or "选标被拒" instead of keeping its action label, such as "提交任务". Opening a bid under review passes only the user-task id, not the task id, so the review detail screen lacks the task it belongs to.

In the adapter's row binding, the branch where hostingType is "0" and endType is "0" sets up the "结束任务" and commit buttons but never sets tv_task_status. That row needs "审核通过". In the claimed-task else branch, after tv_commit is made visible, its text is set from item.getStatus() to "等待雇主选标" or "选标被拒". That probably clobbers the action label set earlier, so a claim whose status moves to "1" ends up with a rejection message on a button the user should tap to submit. I'll delete that one setText rather than add more status cases. The visibility logic stays as it is, and the button keeps its action text.

In the click handler, the TaskAduitDetailActivity intent carries userTaskId and from but has no "id". The other detail screens seem to get the task id under that key, so I'll add item.getTaskId() there too. Tests should check that the running hosted row reads "审核通过". They should check that opening a review row delivers the task id ("11" in the fixture) along with userTaskId "203". They should also check that after claim 204's status flips to "1" and the list refreshes, the first row's commit button still reads "提交任务".